When a server call fails on the profile screen, nothing tells the user what went wrong. This covers loading a profile, following someone, opening their trophies or level, and blocking. The app should show its technical-issue error screen in each case, as other screens are meant to. A second problem: if the user confirms a follow and leaves the profile before the answer comes back, the follow should still be recorded on the server and not silently lost. Both failures make the app look broken or drop user actions.

Today, when a profile request fails, the user is probably left with nothing: no error image and no message. That covers get_user_profile.php, followers.php, get_level.php and block_friend.php. The same gap shows up on the ranking, search and home screens, so I'm treating it as one problem across fragments. Those screens need the same handling and their own tests. For the profile screen, the failure callbacks should bring up the shared technical-issue error view. They should not just log the error or do nothing.

The follow case is subtler. The request starts from the confirm dialog. If the user switches to search right away, the fragment is probably detached before the response arrives. The handler likely touches views or the fragment context, so it may throw or bail out before the follow is done. I want the request itself to be independent of the fragment's lifetime, and any UI update to be skipped when the fragment is gone.

Tests should pin down the failure paths on the server stub. The first covers a broken get_user_profile.php on your own profile. It also checks that tapping the image and the grid tab afterwards does not crash. The same test then covers a broken follow, trophy and block on another user's profile. Each must show error_technical_issue. For the follow race, the test confirms the dialog, navigates to search immediately, and settles. It then asks get_my_followers.php for Bruno's followers and expects exactly one entry.